The add-new-jobs fragment opens its "MyPref" preferences with a bare 0 as the mode, and one of those calls carries a comment explaining that 0 means private. This is a readability cleanup: the mode should be named, so readers don't need the comment. Behaviour must not change.

In FrgAddNewJobs, getSharedPreferences("MyPref", 0) is called in two places. One reads defaultCity while setting up the screen title. The other clears the preferences before starting ActMain when arrMsg[0] == 5. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The second call needs the trailing comment "0 - for private mode" only to say so. Passing the named constant makes each call explain itself, and the comment can go.

This changes no behaviour. The constant's value is 0, so the stored file, the read of defaultCity and the clear-and-commit sequence all stay the same. I need to make sure Context is imported in this file. If it isn't, I'll add android.content.Context. Other places in the project that open "MyPref" probably use the same literal and may deserve the same edit, but I'll leave them for a separate look. A unit test has nothing new to pin down. A compile and a quick manual check that the default city still loads is enough.